Tapping a button on the terms-of-use dialogs makes a network request on the UI thread. The dialog hangs until the server answers, and on newer Android versions the request can fail outright because network calls on the main thread are forbidden. The dialog should close right away, set the terms flag as it does now, and leave the request to run in the background.

Each of the three dialog button handlers in TermsofuseActivity calls JsonImplementation.SelectJsonActivity("Terms",25) directly inside onClick. After that call it sets MainActivity.TERMS_OF_USER to 1 or 0 and calls finish(). So the UI thread blocks on the network before the activity can close. Nothing after the call reads `result`, which means no caller needs the reply. I can send the request off as fire-and-forget on a plain new Thread and keep the flag assignment and finish() on the UI thread.

I'm not using a Handler or AsyncTask, as the DownloadBackgroundThread pattern elsewhere would suggest, because nothing needs to come back to the UI. Two edge cases follow. First, `result` is now written from a background thread after the activity may already be finished, so any later reader could see a stale value; that is probably fine while nothing reads it. Second, a failure inside SelectJsonActivity now happens off the UI thread, and how it behaves there still needs a look. A test should check that the flag is set and finish() runs without waiting on the request.